The connection manager crashes or misbehaves when the app releases it while a reconnect or heartbeat is still in flight. A reconnect can start after release, heartbeat ticks and sendSignal can hit a null connector, and release does nothing when the status already counts as idle. Releasing should always tear everything down, and late callbacks should quietly do nothing.

Today the reconnect path calls connector.releaseAsync, and its onReleased callback always sets the status to CONNECTING and calls connector.connect on the field. If release() runs before that callback, it clears connector, so the callback either dereferences null or brings back a connection that was meant to be closed. The heartbeat onTick checks connector for null but then goes through sendSignal, which reads the field again, so the field can become null between the two reads. sendSignal itself calls connector.sendSignal with no check at all. release() also returns early when isIdle() is true, so stop() never runs and connector is never cleared in that state.

I wrap the body of onReleased in synchronized on ConnectManager.this. It only proceeds if isDisconnected() is still true and connector is non-null, so a release or status change in the meantime cancels the reconnect. Whether release() and the status setters use the same lock still needs a look. For the heartbeat and sendSignal, copying the field into a local is cheaper than locking each send, and a send after release is simply dropped. release() still logs when idle but always runs stop() and nulls connector. Tests should cover a release during a pending releaseAsync (no connect, no crash), a heartbeat tick and a sendSignal after release, and release from idle clearing the connector.